The booking wizard tests fire taps one after another on the UI thread without letting earlier taps finish. The app's click bindings drop a second tap that comes in the same frame as the previous one. So a step like ticking "alone" and then pressing continue on the companion screen, or approving right after continuing from the hour screen, can be swallowed silently, and the tests become flaky or fail for reasons the app doesn't have. I want every tap in these tests to land the way a real user's would. The outcome of each step should be deterministic.

Right now the wizard tests call findViewById(...).performClick() directly on the activity, on a fragment's root view, or on the doctors fragment view. Usually the call comes right after another click or right after a tap on a list row. Nothing drains the main looper between those calls. In the companion flow, for example, the test clicks cbAlone and then btnContinue straight away. The bindings reject a second tap within the same frame, so the second click probably gets dropped. The same goes for btnApprove after btnContinue, and for btnFilterDistance right after the wizard is set up.

The fix belongs in the shared base class, where the other booking tests get their helpers. I'm adding press in two forms. One takes an Activity and resolves its decor view. The other takes any root View, which covers the doctors fragment view that is fetched through the fragment manager. Before clicking, each form idles the main looper's shadow, so earlier taps and anything they posted settle first. Putting this behind one helper works better than scattering shadowOf(Looper.getMainLooper()).idle() calls through each test. It keeps the intent readable, and no call site can miss it. The existing base helpers pick and wizard already click buttons themselves, so they should switch to press too, and BookingSearchTest should move over in the same way. The new family-doctor tests can use press from the start.

In this file I'm replacing every direct performClick with press. That covers the distance filter, the ek-info icon and the ek checkbox on the doctors fragment, btnContinue on the hour screen, btnApprove on the approval screen, and the continue button (twice) plus the checkbox on the companion screen. Finding views by id from the decor view is a small change. It should still reach the same views, because the activity's content lives under the decor view. The fragment case passes its own view, so lookup stays scoped the way it is now.

A few edge cases. Idling before the click means queued work runs earlier than before, including network stubs or dialogs that a previous step posted. The awaits already check that dialog() is empty before continue, so those flows should still line up. I still need to confirm that the waitForDialog calls after a press see the dialog the click produces, not one that was already pending. Idling is also harmless when nothing is queued.

The tests themselves pin down the behaviour. The companion flow must show "Lütfen en az bir seçenek işaretleyiniz." after the first continue. After ticking alone and continuing, it must show "Refakatçi bilgileriniz kaydedilmiştir.". The approval must reach the booking-success dialog. These checks only pass reliably if every tap registers.